In the widget provider, the weather-update broadcast handler passes a bare -1 as the widget id, while the loading path uses AppWidgetManager.INVALID_APPWIDGET_ID for the same "ignored id" meaning. Use the named constant consistently, so the intent is clear and the two call sites match.

In onReceive, the weather-data action pulls a WeatherSetModel from "INTENT_KEY_DATA" and calls updateWidgetWithWeather with a literal -1. The existing comment there says the id is not read, because the method updates every instance through the ComponentName. Further down, when weather has not yet been loaded, the same method is called with AppWidgetManager.INVALID_APPWIDGET_ID, and its comment says it is "like -1 elsewhere". So one idea is written two ways. A reader meeting -1 has to work out that it is a sentinel. I'll pass the constant in onReceive too. That constant is 0, not -1, but the method ignores the id, so its behaviour does not change.

I'll also reword the second comment so it points to onReceive rather than to "-1 elsewhere", which would be stale afterwards. Behaviour stays identical, so no new test is needed beyond whatever already checks that the broadcast refreshes all widget instances. Other places in the codebase may still use a raw -1 as a widget id, and those still need a look.